The failure callbacks in the invite-code screen name their parameters as if the string were an error code and the int a request mark. In fact the string is a message shown to the user as is, and the int is a code. The names should say so.

Today `FillInInviteCodeActivity` overrides `onRequestFail(String resultCode, int requestMark)` and simply forwards to super. It also has an anonymous callback's `onRequestFail(String errorCode, int mark)`, which toasts the string through `Tools.getInstance().myToast`. The comment there says the "error code string" is shown to the user. That is misleading: what reaches the toast is a readable message, not a code, and the int is a code rather than a request mark. I want to rename both sets of parameters to `msg` and `code`, and fix the comment to say the message is shown as is.

This is a pure rename. The argument order, the super call, the toast call and the try/catch with `printLog` all keep their behaviour. Nothing outside this file needs editing, because parameter names don't affect overriding. It's still worth a look at how the base class names these parameters, so the names match across the project. No new test is needed beyond confirming that the screen still compiles and still toasts the failure message.